On the profile screen, a WeChat login code that arrives later runs the follow-up of an earlier authorization request again, even though that code was meant for another screen. Each WeChat answer should end the request it answers, so a stale follow-up never acts on someone else's code.

Right now MineFragment keeps only the latest tap's follow-up in weChatAuthFollowUp. onWXLoginCodeRetrieved calls it whenever a kg0 event arrives with a non-empty code, and nothing ever resets the field. Because the event is delivered to every subscriber, a code asked for by another screen also reaches this one, and it runs our old follow-up a second time. The fix is to read the field into a local and null it at the very top of the handler, before the empty-code check. That way an empty (unauthorized) answer also ends the request, and only then do I show "未授权" or invoke the saved follow-up.

I could clear the field inside the follow-up or only after a successful call. But that would leave it armed when the answer is a refusal. EarnTaskListFragment has the same handler pattern and needs the same treatment, and its doc comment needs updating too. A test should send two code events in a row and check that the follow-up runs only once. It should also check that an empty code leaves nothing to run.